ItineraryUpdateTask no longer builds, because the embedded navigation module and the route callback interface it calls have been renamed elsewhere. The periodic itinerary refresh needs to compile again and work as before: copy the current itinerary's progress into the request's route and notify the route callback, then the listener.

Right now the task asks the provider's embedded module for its current itinerary through getCurrentItinerary(). It then copies remaining distance and the other progress fields into request.getRoute(). Last, it calls routeCallback.onRouteUpdated before the request listener. The module's accessor is now getItinerary(), and the callback method is now updateItinerary. So both call sites point at names that are probably gone. I'm only pointing the calls at the new names. Behaviour stays the same: a null itinerary is still a no-op with no callbacks, the null check on routeCallback stays, and the route callback still fires before the listener.

I could add adapter methods with the old names on the module and callback. That would keep old spellings alive next to the new ones, so I'd rather update the callers directly. Any other code that implements or calls onRouteUpdated or getCurrentItinerary still needs a look. A test should check that a non-null itinerary copies remaining distance into the route. It should also check that updateItinerary is called before the listener, and that a null itinerary calls neither.